The video wallpaper grid and its click handler disagree about which downloaded file belongs to an entry. The grid checks the last 8 characters of the name, while the click handler uses the last 11. A wallpaper can therefore show as not downloaded after it was downloaded, or the reverse. Both should look up the same file.

Right now WallpaperClickListener takes the last 11 characters of the cached WallpaperList name and looks for that file under video_wallpaper. If the file is missing, it goes down the download path. WallpaperAdapter does its own lookup with only the last 8 characters and keeps wallpaperImg visible while its file is missing. The two checks name different files, so the adapter's placeholder state probably never tracks what the listener actually downloads. The listener's existing comment even calls out the mismatch. I'm aligning on 11 because that is what the listener uses to write and read the file, and changing the downloader's naming would reach further.

The fix is in the adapter. There I switch the substring to 11 and update its comment. In the listener only the comment changes, so it no longer describes a mismatch. Names shorter than 11 characters still throw in both places, and the listener's comment keeps saying so. A test should download a video wallpaper and check that the grid treats it as present under the 11-character name.